New app-level Robolectric tests, for example one that downloads and deletes a language from the new notebook dialog, need the same stub language repository that the resource manager client tests use. That repository server is served at the configured repository address, with a retry while another build still holds the port. Today its startup lives inside the client test's own setup and cannot be reused. Other test classes should be able to start that server the same way, without copying the port lookup and retry loop.

Right now `connectAndRefresh` in the client test does everything inline. It reads the port from `R.string.config_repo_remote_uri`, resolves the `/repository` test resource to a directory, and loops on `RepositoryServer.start`. On a `BindException` it sleeps 300 ms and tries again, and it rethrows once `i` reaches 100. The loop ends when `mServer` becomes non-null, so the logic is tied to that instance field. The languages screen test starts its own activity and needs the same server at the same address. Duplicating the loop there would let the two copies drift apart.

I'll move the logic into a public static method on the test class that returns the started server. Because it is static, it can't use `getClass()`, so the resource lookup goes through `ResourceManagerClientTest.class`. The loop then becomes an unbounded `for` that returns on success instead of testing a field. The retry count, the delay and the rethrow of the final `BindException` stay the same. The `@Before` just assigns the result to `mServer`. A shared utility class would be tidier, but a static on the existing test is the smallest move, and the other test can import it directly. That caller is responsible for stopping the server in its own teardown. Existing client tests should keep passing unchanged.